When creating a new group, picking "take photo" can fail if the photo file cannot be created. The result handler also treats a cancelled camera or picker as a success whenever it returns data. The camera should only open when there is a file to write to. Only a successful result should be treated as a picked or captured image, so the group picture is never built from missing or bogus input.

In the choice handler, case 1 builds an ACTION_IMAGE_CAPTURE intent and sets photoUri from Uri.fromFile(createPhotoFile()). If createPhotoFile returns null, fromFile is handed null. Even if that does not throw, the camera gets an output that points nowhere, and the result handler later tries to read an image that was never written. I will keep the file in a local, break out of the case when it is null, and only then set photoUri and launch. That way photoUri keeps its earlier value and no intent is sent. Whether the user should see a message in that case still needs a look.

In a(requestCode, resultCode, data), the check uses "resultCode == RESULT_OK || data != null". So a cancelled result that still carries an Intent goes into the capture branch, which reads the file and encodes it into imageData. Requiring RESULT_OK alone fixes that, and cancellation becomes a no-op.

Tests should cover three things. A null photo file launches nothing. A cancelled result with non-null data leaves imageData unchanged. An OK capture still loads the image.